The payment option models name the same things differently. The wallet option calls its charged amount `cashbackForPayment`, which reads like a cashback rather than what the user pays, while the bank card option uses a different set of names. I want both options to expose one consistent set of property names, with the wallet's amount called `charge`. That way code handling payment options reads the same for every kind, and the amount's meaning is clear.

The wallet option's parcelable reads the type name, availability, confirmation types and then a monetary amount it passes as `cashbackForPayment`. Its write side mirrors that with `value.cashbackForPayment`. The name is misleading, and it is probably the same field the bank card option now calls `charge`. Renaming it in `WalletOption` means updating both the read and write paths. The field order in the parcel stays exactly as it is, so parcels already written keep decoding the same way. Other users of `cashbackForPayment` across the project still need a look.

Availability needs a second fix. The reader unwraps the `PaymentOptionAvailabilityParcelable` with `requireNotNull` and passes its `value` straight through. The model's availability field is probably non-null while the wrapper's `value` may be nullable, so I wrap it in `checkNotNull`, the same way the charge is already handled. A null availability then fails loudly at read time instead of leaking through. I am not substituting a default, because that would hide a broken parcel. A test should write a wallet option, read it back, and confirm `charge`, `fee` and `availability` survive unchanged.